The password-retrieval flow has tests only for the happy path. Nothing checks what happens when someone enters an account the server doesn't recognise, so the A4 rule goes unverified. That rule says the request is refused at the first step, the server's message is shown to the user, and the flow never moves on to the second step. A regression there would go unnoticed.

RetrievePasswordJobsTest already walks the success path. It opens login, taps forgotPassword, fills in the first step and passes the slide verification. It then waits for the second step to commit the new password and close. There is no test for the refusal case. I want one that pins down A4 from the user's side: an unknown account gets the server's message as a toast and stays on the first step. I'll reuse the existing pattern rather than invent a new harness. That means LoginFragmentTest.startLoggedOut and openLogin, SignUpFragmentTest.find to locate fragments, and the SlideVerifyViewModel from step1's view-model owner. I set its SlideParams with a reCaptcha value, which stands in for the captcha being passed.

The account I use is "nobody-a4@example.com". I'm assuming the fake server answers it with "The account is not registered". That needs a check in the test backend, and it may need a rule there for unregistered accounts. The test should wait until that exact text is the latest toast, not assert right after the click, because the request is asynchronous. After the toast, it asserts that no RetrievePasswordStep2Fragment exists. I wait for step1's view to exist before touching retrievePwdET, and then idle once, so the click doesn't race fragment setup. The test needs an extra static import, assertNull.